The image viewer base class falls behind the reworked linkable viewer contract. That contract now asks for text-bound lookup, for example a hotspot key inside an SVG drawing, and for rotation in place of the old layer-to-layer rectangle conversion and image-index callback. As a result the base class no longer fits. Listeners can be added but never detached, so a view that goes away leaves its listener behind. Callers that need the shown image's URL get nothing when no image is loaded. The base class should satisfy the new contract with harmless defaults, allow listeners to be detached, and supply a sensible URL fallback.

Today `ImageViewerBase` implements the linkable viewer contract with a `translateBounds(bounds, sourceLayerName, destLayerName)` that just hands back its input and an empty `onImageIndexChanged(int)`. The interface is being reshaped. `translateBounds` gives way to `findTextBounds(searchRect, searchText, elementClassName)`, documented to return `searchRect` unchanged when nothing matches. `onImageIndexChanged` gives way to `setRotation(int)`, a rotation in degrees in multiples of 90. The base class has to follow or it stops compiling. I keep the same pass-through spirit: `findTextBounds` returns `searchRect`, which is exactly the documented "no hit" result, and `setRotation` does nothing. That leaves real behaviour to viewers that can actually search text or rotate, such as the Swing view being introduced.

Listeners are a plain list with only `addListener`. The new Swing component and similar views attach themselves and may be rebuilt when the model gets a new image. Without a way to detach, old listeners pile up and keep firing. A symmetric `removeListener` that removes from the same list is the minimal fix. If the same listener was added twice, one call removes only one entry. That matches list semantics, and I'm not changing the add side.

The interface now defaults `getImageUrl()` to `getSourceUrl()`, which can be null when nothing is shown. Rather than make every caller null-check, I add a helper on the base class. It returns the image URL when there is one and otherwise the URL of `ImageResource2.getEmptyImage()`. I'm keeping `getImageUrl` itself unchanged, since some callers probably rely on null meaning "no image".

Two call sites follow renamed helpers elsewhere. The tooltip HTML builder moves from `DatatypeTextUtils.formatText` to `DataTypeHtml.wrapInHtml`. I still pass `newlinesToBr(linkText)` and `true`, so multi-line link texts should stay multi-line. I still need to check that the boolean means the same thing in the new helper. `setSelectedLinks` now asks `PluginRegistry.handleViewerLinks(links, selectedKeys)` instead of `matchesSelection`. It only rewrites marked flags when that returns false. I need to look at its implementation to confirm that false still means "selection differs / not handled", because otherwise the comment about avoiding redundant updates would be wrong.

Tests should check several things. `findTextBounds` returns the same rectangle it was given. `setRotation` leaves the viewer untouched. A listener that is removed no longer receives events while the others still do. The URL helper returns the real URL when an image is set and the empty-image URL when `getImageUrl` yields null. Tooltips for texts with embedded newlines still come out as HTML with line breaks. For selection, marked flags should change for keys in `selectedKeys` and stay put when the registry reports nothing to do.